The cross search can crash with a NullPointerException when a TV broadcast result has no airing. In blocking mode, results that arrive after the waiting caller has already been released still get written into the result list it now holds. Both should be handled gracefully.

In onNotify, the callback lazily creates result and appends converted messages. For a TV item it calls tv.getAiring().getClipId() to set the message id. Some broadcast results probably have no airing, so that call throws and aborts the search. The simplest fix is to set the id only when getAiring() is non-null. The program id, title and description are still filled from the item itself, so the message stays usable. I keep the item rather than dropping it.

The second problem is in blocking mode, which is when mListener is null and the caller waits on doneSignal. Once the latch reaches zero, the caller owns result. Further notifications would still mutate that list under it. I return early when mListener is null and the count is zero, so later items are ignored. Listener mode is unaffected.

Tests should cover a TV item with a null airing producing a message with the program id and no crash. They should also show that in blocking mode a notification after release leaves the returned list unchanged.